The item lists behind our combos, validations and printouts are looked up by bare string names such as "Siglas", "Provincias", "TipoPersona" or "Municipios-Administraciones". These names are typed out again at every call site. A typo, or a list renamed in one place and not another, only shows up at run time as an empty combo or a failed lookup. The names should be declared once per module, SAF-specific lists separately from the shared tributos ones, and every lookup should refer to that shared declaration. The behaviour must stay exactly the same.

Today the Notificacion panel in BindingsSAF fills its combos by calling moduloSAF.leerItems with literal strings: "TipoDireccion", "TipoPersona", "Siglas" and "Provincias". Each result is wrapped in a ComboBoxAdapter bound to one of the notificado models. The comment there says these adapters are not kept, so the lists are read once and never change. The same literal names turn up in several other places. ValidadorComunImpl passes "Administraciones", "Municipios-Administraciones", "Siglas" and "Tipo-Numero" to validaCampoEnLista and obtenerDescripcion. ImpresorComunImpl uses "Siglas", "Provincias", "Pais" and "FormasPago". ModuloFormularioSAFImpl uses "EntidadesColaboradoras", "Provincias" and "CodigosPostales", and the SAF ValidadorImpl checks "TipoPersona".

The problem is that nothing ties these strings together. If someone writes "Provincia" in one place and "Provincias" in another, the compiler accepts it. The failure only appears at run time as an empty list or a lookup exception. In ModuloFormularioSAFImpl some of those exceptions are caught and turned into false, so a typo would quietly make valid codes look invalid.

I want one holder class per module for the list names. The shared lists (siglas, provincias, pais, formas de pago, administraciones, municipio-administracion, tipos de número, códigos postales, entidades colaboradoras) go in ItemsTributos. The lists that only SAF uses (tipo de dirección, tipo de persona) go in ItemsSAF. Putting everything in one tributos class would make the shared layer know about SAF-only catalogues, which is why the split follows module ownership. An enum is another option. But leerItems, existeCodigo and obtenerDescripcion take a String, and changing those signatures would spread far beyond this refactor. Plain String constants keep every call site compatible.

In BindingsSAF this means swapping the four literals for ItemsSAF.ITEM_TIPO_DIRECCION, ItemsSAF.ITEM_TIPO_PERSONA, ItemsTributos.ITEM_SIGLAS and ItemsTributos.ITEM_PROVINCIAS, and importing both classes. The Municipio and código postal combos start with a single empty Item and are filled later. I leave them alone, apart from checking whether they are loaded by name elsewhere and should use the constants too. obtenerDescripcionMunicipio in the printer takes no list name, so it stays as it is.

The important edge case is that each constant must hold exactly the old string, including case and hyphens. "Municipios-Administraciones" and "Tipo-Numero" are easy to normalise by mistake, and doing so would break the backing catalogue lookup. The holder classes themselves must exist in the packages being imported, logica.dto.item under both saf and tributos. I also need to search the rest of the project for remaining literal list names, since other files beyond these probably carry them as well.

A small test should pin each constant to its expected literal, so that a later rename of a catalogue name is a deliberate act. A smoke test on the Notificacion panel should check that the tipo de dirección, tipo de persona, siglas and provincias combos still come up with the same items as before. On the validation side, a dirección with a valid sigla and tipo de número, and a declaración whose administración matches its municipio, should still pass. The same cases with unknown codes should still produce errors.